Several identifiers across the fragments and activities are misspelled. The abstract layout hook in the base fragment is named "getResouceLayout", a table-name view is "tvTableNama", and there are others such as "srollHeight", "scaningAnimation", "has_favor" and "shopingcartBeans". These typos make the code harder to read and search. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

In TableListFragment the list adapter looks up the table-name TextView into a local called tvTableNama. It sets its text from table.name and colours it blue when the table is empty or white when it is occupied. The fragment also overrides getResouceLayout to return R.layout.fragment_table_list. The local is purely internal, so renaming it to tvTableName touches only this getView body. The layout hook is different. It is an abstract method of BaseFragment, and onCreateView inflates with it. That means renaming it to getResourceLayout has to happen in the base class and in every subclass at the same time. Otherwise the @Override annotation fails to compile, or a subclass is left without an implementation of the new abstract method. So I rename the declaration, the call in onCreateView, and this override together. The other BaseFragment subclasses in the project still need a look to make sure they all follow.

I am doing a straight rename rather than keeping the old method as a deprecated alias. An alias would keep the misspelling alive, and the project owns all the callers anyway. While I am at it, I fix the same kind of typo in other files: srollHeight, scaningAnimation, has_favor and shopingcartBeans. These are all locals, and their logic is left alone. No behaviour changes, so a passing build is the main check. Beyond that, a quick smoke test should show the table list still inflates fragment_table_list and applies the same colours and backgrounds.